The demo main method in AESUtil crashes with a NullPointerException whenever encryption or decryption fails. It should print a short failure message (in Chinese, matching the existing output) and stop cleanly, so a failed run is reported plainly rather than ending in a stack trace.

Right now main takes whatever encrypt returns and passes it straight to parseByte2HexStr. It then takes whatever decrypt returns and builds a new String from it. Judging by the crash, encrypt and decrypt probably catch their exceptions internally and return null on failure. That null then reaches parseByte2HexStr or the String constructor and ends the demo in an NPE that says nothing about which step broke.

I'll add a null check right after each call. If encrypt returns null, main prints "加密失败". If decrypt returns null, it prints "解密失败". In both cases main returns early. Changing encrypt and decrypt to throw would affect every other caller, so I'd rather keep the change local to the demo. The "加密前" line still prints before the check. A quick check is to force a failure, for example with a bad key setup, and confirm that the right message appears and there is no exception.